The weight trend screen still reads the measurement's time through the old date accessor. The measurement's time is now reached under a name that says it holds a full timestamp. This screen must use it so it keeps building and showing the same date text as before.

Right now `run()` formats `this.measurement.getDate()` with `this.format` and puts the result in `dateText`. It does this in both branches: the `WeightActivity` one when `id != 0`, and the `IxdadexActivity` one otherwise. The measurement's time accessor is moving to `getTimestamp()`. That name says the value carries a time of day, not just a date. Every caller has to follow, including `WeightChangeRunnable`, `WeightMeasurementAdapter`, `MiScaleUpdateRunnable`, the ECG PDF timestamp in `MultiModeHandler` and the glucose range in `UiTaskRunnable`. I could keep `getDate()` as an alias, but then there would be two names for one value, so I'd rather switch every call site.

The comment warns that an edit to one branch needs the same edit in the other, so I change both. `this.format` stays the same. As long as `getTimestamp()` returns the same value and type that `getDate()` returned, the displayed text should not change. I still need to confirm that in the model. A test should check that `dateText` equals `format` applied to the measurement's timestamp in both branches.